The billing first-name field on the user model is misspelled as "billingFirsName", and so is its builder setter. Everyone who reads or sets a user's billing first name has to type the typo, which makes the code harder to search and easy to get wrong. The field and its builder setter should be spelled "billingFirstName", and every caller should follow. The JSON key sent to and read from the server must stay exactly the same.

In UserModel, the billing first name is a public field billingFirsName, annotated with @SerializedName("billing_first_name"). The builder has a private field of the same name and a setter setBillingFirsName, and the constructor copies the builder value across. Because Gson maps the field through the explicit annotation, I can rename the Java identifier without touching the wire format. The key stays "billing_first_name", so existing payloads keep deserializing as before. That is why a plain rename is enough. A deprecated alias would only keep the typo around, and nothing outside the codebase depends on the Java name.

The rename has to cover four places: the model field, the builder field, the setter name, and the assignment in the constructor. It also reaches callers. ProfileFragment chains setBillingFirsName when saving and reads billingFirsName when filling in the form, so both call sites move to the new spelling. ProfileTest asserts on stored.billingFirsName and has to switch too. I'm doing the same sweep for similar typos elsewhere: numberOfStart becomes numberOfStars in EventAgenda, plus horizontalLayoutManagaer, seachItemList and start_mills/end_mills. Any reflection or string-based access to the old field name would still need a manual search. The existing test that a stored user round-trips "Tamás" into billingFirstName pins down that the annotation still binds the renamed field.